The dashboard presenter's constructor dependencies have names that no longer match their types. The NoteStore is called notesInteractor, the DashboardAnalytics is dashboardAnalyticsInteractor, the DashboardItemMapper is dashboardMapper, and the ReminderScheduler is reminderStarter. The hand-written factory that builds the presenter is worse: its providers are called settingsProvider, themeProvider, noteProvider and schedulerProvider, and they hold unrelated types. Anyone reading either file has to check each type to know what a call does. Please make the names match the types and roles of the dependencies, in both the presenter and its factory, with no change in behaviour.

Today DashboardPresenterImpl takes eight constructor dependencies. Several of them are named after roles they no longer play. notesInteractor is a NoteStore, and it is used for observeNotes, deleteNote, getNote and insertNote. dashboardAnalyticsInteractor is a DashboardAnalytics, used for trackNoteClick, trackNoteAction, trackAddNoteClick and trackSettingsClick. dashboardMapper is a DashboardItemMapper that only calls toDashboardItems. reminderStarter is a ReminderScheduler whose only call is scheduleReminder. In the constructor, reminderStarter sits right next to editorStarter, so the reader is nudged to think both open a screen. In fact one schedules a reminder.

The factory is the bigger problem. Its provider fields and constructor parameters have names like settingsProvider for a Provider<LifecycleCallbacks>, preferencesProvider for BillingCallbacks, themeProvider for EditorStarter, noteProvider for ReminderScheduler and schedulerProvider for ViewCommands. Because the factory passes arguments by position, a swap of two providers of different types would fail to compile. Still, the names give no help in checking that the order lines up with the presenter's constructor. I want each provider named after the presenter parameter it feeds: activityRouterProvider, noteStoreProvider, billingRepositoryProvider, editorStarterProvider, reminderSchedulerProvider and routerProvider. analyticsProvider and itemMapperProvider already fit once the presenter's own parameters are renamed.

For the presenter, I rename to noteStore, analytics, itemMapper and reminderScheduler. activityRouter, billingRepository, editorStarter and router stay as they are. Those four are less misleading, and renaming them would widen the change for little gain. Another option is to leave the names alone and add doc comments on each parameter. That leaves every call site still reading "interactor" and "starter", which is the confusion itself. Renaming the types instead would ripple far beyond this presenter and is not what's asked. So the change is a rename of private vals and their uses, and nothing else.

The parameter order and types must stay exactly as they are. Then the factory's positional call into the constructor, and any other positional callers, keep working. The real risk is any Kotlin caller that builds the presenter with named arguments, such as a DI module or a test. Those would stop compiling. I probably need to search for notesInteractor =, dashboardMapper = and similar, and update them. The factory's static create method and its instance constructor both carry the old parameter names, so both need renaming together. The body that builds the presenter from the providers needs the same. None of this should touch ordering.

Behaviour has to be identical. The item stream still filters with NoteFilters.filterActive and maps through toDashboardItems with isProVersion. Delete still calls deleteNote(viewData.id, true) and emits an empty Optional. Set-reminder still goes through scheduleReminder with ReminderParams.Entrypoint.ROOT. The modified copy is still saved through insertNote and ignoreElement. Every substitution is one-for-one, so the main hazard is missing a use and leaving a reference that fails to compile. The compiler will catch that. Comments that mention the old roles should be checked too, though the ones nearby speak of behaviour rather than names.

Existing presenter tests should pass without change, apart from any named-argument construction. Worth pinning down is that a note click calls trackNoteClick once and navigates once. A delete swipe should call deleteNote with the note's id and true, and should not insert. A pin swipe should insert the modified copy. A set-reminder swipe should reach scheduleReminder. A small test that builds the presenter through the factory, with distinct mocks per provider, would confirm that each provider still lands in the right constructor slot.